Java code cannot call the flow handlers, such as SwitchedSuspendAction, because their only entry point is a Kotlin suspend function. Java callers need an ordinary method they can call while passing their own continuation. The collection should run in the caller's coroutine, resume the caller when it finishes, and keep the current stage behaviour unchanged.

Today SwitchedSuspendAction overrides a suspend handle(collector). It picks a stage from kind, with 0 to 7 fixed and every other byte, negatives included, going to SuspendDispatcher with 21. It then wraps the collector and hands it upstream. A suspend signature hides the continuation parameter, so Java sees an awkward synthetic method. The ActionHandler contract is moving to a plain handle(collector, continuation) that returns Any?, and the sibling handlers need the same rework.

I keep the stage logic in a private suspend function, collectThroughStage, and only change the public entry. That entry builds a suspend CoroutineScope lambda that calls collectThroughStage, casts it to Function2, and starts it through KotlinContinuationBridge with the caller's continuation. I do not rewrite the when block by hand in continuation-passing style, because that would be error-prone. The continuation is nullable, so I still need to check how the bridge handles null. Every ActionHandler implementation has to change together, because the interface changes with them. Callers such as ProcessorAdapter that call delegate.handle(sink) from suspend code probably still need a look, now that the public handle takes a continuation. A test should check that each kind, including negative bytes and 8, still picks the same stage, and that a Java caller's continuation is resumed when collection completes.